Several files import Google and Firebase classes under misleading aliases. Here CommonStatusCodes is called StatusCodeNames, and elsewhere FirebaseCrashlytics appears as BackEvent or CrashReporter and DatabaseReference as SyncReference. Readers cannot tell which library class is in use. The code should refer to these classes by their real names, and behaviour must stay the same.

The sign-in result handler imports com.google.android.gms.common.api.CommonStatusCodes as StatusCodeNames and uses that alias twice to turn e.statusCode into a string for ErrorLogger. One use is in the branch that shows a failure snackbar (statusCode not 16 and at most 10). The other is in the else branch, which only logs. The alias hides that this is the Play Services status-code helper. Related files do the same with Firebase types such as DataSnapshot as b, FirebaseCrashlytics as BackEvent or CrashReporter, and DatabaseReference, FirebaseDatabase and ServerValue under invented names. All of them should use their real names.

I will drop the alias from the import and replace each StatusCodeNames reference with CommonStatusCodes. I am not switching to a fully qualified call, because a plain import matches the rest of the file. This is purely a rename, so the branch conditions, log tags and messages stay exactly as they are. The one thing to confirm is that no other CommonStatusCodes symbol is already imported in this file, so the names do not clash. A compile of each touched file is the real check. A test could confirm that each status code still produces the same logged string.